HistoryGroupBean still depends on a WebViewHost.GroupItem interface from a stray widget package. The history group list should instead plug into the module's own expandable recycler adapter, so the bean can drive the expandable history view without depending on that leftover widget code.

Today HistoryGroupBean implements WebViewHost.GroupItem<HistoryChildBean>. It exposes its children through getChildren() and reports expandability through hasChildren(), which is true when getChildCount() > 0. The module already has BaseExpandableRecyclerViewAdapter with a nested BaseGroupBean contract. Other callers are moving off ad-hoc packages such as dao.BookmarkDao and onto the module's own classes, so this bean should follow. I am swapping the implemented interface rather than writing an adapter shim. The bean is a plain data holder, and a wrapper would only duplicate getters.

BaseGroupBean probably expects getList() and isExpandable(), so I rename those two methods and keep their bodies. The list field and the "count greater than zero" rule stay the same. A group with a null or empty list needs a look: getChildCount is unchanged here, but it has to keep handling null. Any callers of getChildren() or hasChildren() on this bean, likely in the history adapter, must be renamed too. A test should check that isExpandable() is false for an empty group, true with one child, and that getList() returns the same list that was set.